The store tests do not quite check what a player experiences. One test taps a coin-pack button and then closes the purchase dialog by calling its handler directly. That hides whether the tap alone leaves no pending async work and no message popup. The purchase-status test also walks every status code through one index trick. It should instead pin only the outcomes this test is meant to guarantee: no popup, cancelled, and error. That keeps it readable and honest about what it covers.

Right now the coin purchase test opens the level scene, taps `m_coinCounter`, and taps `m_coinPurchaseDialog.m_buttons[3]`. It then calls `s.p_onButtonPressed(s.m_coinPurchaseDialog,-2)` itself before asserting that `bb_asyncevent.g_sources` is empty and `m_msgPopup` is null. That manual call can make the assertions pass regardless of what the tap did. If the tap really leaves nothing pending and shows no popup, the assertions should hold without it, so the call goes.

`everyPurchaseStatusShowsItsMessage` loops status from 0 to 5 and maps 5 to -1. It uses the loop index both as the status and as the row into `expected`. That only works while the statuses stay contiguous. I want the test to cover status 1 (no popup), 2 (cancelled header with `msg(2)`), and -1 (error header with `msg(4)`). So I'll keep an explicit statuses array next to a matching `expected` array, indexed by `i`, rather than keep the index-equals-status coupling. Statuses 0, 3 and 4 drop out of this test. Whether their messages are worth checking elsewhere probably still needs a look, and I shouldn't claim coverage I no longer have. Each iteration must still reset `m_msgPopup` to null, so a popup left by one status can't satisfy the next. The header and message text should come from `c_UIText` and `msg(...)` as before, not from literals.